The XML file check on the file-selection panels in syteria accepts any path that merely contains ".xml" somewhere. So "a.xml.bak" is treated as valid, while "DATA.XML" is rejected as not being an XML document. The check should accept a path only when it actually ends in ".xml", in any letter case. That way real XML files are accepted and backups or other files are refused before loading.

In syteria, three selection listeners check fileLocation before going on. The first is on btnTableListDone_1, and the other two have the same shape. When the path is non-empty and fileLocation.contains(".xml") is false, they show "File must be in XML Document." and set isValidXML to false. A case-sensitive substring test is the wrong question. It passes "a.xml.bak" and "notes.xml.txt", and it fails upper-case extensions such as "DATA.XML". I want to lower-case the path and test endsWith(".xml"). That checks the extension itself and ignores case. Comparing the raw path against ".XML" as well would miss mixed case like ".Xml", so lower-casing is simpler. The empty-path branch stays as it is: the panel just stays open. I also need to update the explanatory comment on the first listener so it describes the new rule.

The same check is repeated in XMLResponse, so I'll change it there too. That keeps the dialogs consistent. The ConfirmationResponse and TransactionWindow fixes ship alongside this but are unrelated to it. A test should pin down the following: "data.xml" and "DATA.XML" pass; "a.xml.bak" and "file.txt" show the message and set isValidXML to false. A path where ".xml" appears only in a directory name, and not as the extension, should also be rejected.